The background download toast never shows real progress. Halfway through it still reports 0, and it only reaches 100 at the very end. The manual "check latest version" path also passes the wrong flag into the shared version check. Progress should reflect the bytes actually downloaded, and the manual check should behave as a manual check.

The progress in the download query is computed as bytesDL / fileSize * 100. Both values are ints, so the division truncates first. Any partial download yields 0, and only bytesDL == fileSize yields 100. The "正在后台下载!" branch therefore always sees 0 until completion. Multiplying first fixes the ordering, but bytesDL * 100 in int arithmetic overflows once a file passes roughly 21 MB. So I widen to long with 100L and cast the quotient back to int. A fileSize of zero or less, before the download manager knows the size, still needs a look, because the division itself is unchanged.

Separately, checkLatestVersion calls checkVersion with true. That third argument probably distinguishes the automatic check from the user-requested one, so this entry point should pass false. updateProm is still stored afterwards as before.

A test should pin 5 MB of 10 MB to 50 and a large file to a sane value without overflow.